The class timetable screen shows nothing when the device is offline, even after the timetable has loaded online before. The cached copy is saved for the student but looked up with a different id, so it is never found. Even when a cached row is found, the screen does not come back to the same state as after a live load. Parents should see the last downloaded timetable for the student they have open whenever there is no connection, and it should look and behave exactly as it does online.

Today the online path saves a TimetableDB row keyed by studentId. The data it stores is gson.toJson(classTimetableData), which is the list after it has already been formatted. loadClassTimetableFromDB reads that row back by "student_id" and deserialises it with a TypeToken for ArrayList<ClassTimetable>. The offline path is where it breaks. loadOfflineData reads "BRANCH_ID" from shared preferences and passes that value as the student id. The query matches on student_id, so it never finds a row and the offline screen stays empty. The fix is to look up by studentDetails.getStudentId(), the same key the save path uses.

The second problem is what gets cached. Storing only the formatted list loses the raw server reply. The activity keeps that reply in a `response` field that other code probably reads. Offline, that field stays null, so the screen can't be rebuilt the way a live load does it. I want to store response.toString() on both the insert and the update branches. On read I parse it with TimetableResponse, run getClassTimeTable() through formatData, and fill `response` from the stored string if it is still null. I prefer this to adding a separate column for the raw reply. Offline and online then go through the same formatData step, so the two paths cannot drift apart. With the TypeToken gone, the TypeToken and Type imports can go too.

There are edge cases. Rows saved in the old list format will no longer parse as a TimetableResponse. The exception is caught, and I still need to check what the catch block returns. If it returns null, the save path will insert a second row instead of updating the first. The later update and read both use calendarList.get(0), so the stale row could keep winning. I may need to clear or overwrite old rows. loadOfflineData also now depends on studentDetails being set before it runs. I should confirm that happens in the offline startup path.

A test should cover three things. First, a timetable saved online for a student loads offline for that same student. Second, the offline list matches what the online path shows for the same response. Third, `response` is filled in after an offline load.